Paging on the two browse screens, the movie wall and a rule site's catalogue, no longer fits the views it serves. The load code calls a page fetch, failure flag, pull-to-refresh layout, adapter and grid that these views do not have. It is also written against SearchResultsView rather than the catalogue view. The Java side that starts loads has no way to run it as a coroutine body. Loading should work again from Java for both screens, with the same guarantees as before. Only the current load may clear the loading state. A cancelled load must not touch the list. Duplicate entries must not be appended.

Today loadMovies and loadResults are private suspend extensions on MovieBrowseView and SearchResultsView. Each takes a CoroutineScope. Each calls a fetchPage(forced) on the IO dispatcher and checks scope.ensureActive() before touching the list. Each clears loading only when its view's load job equals scope.coroutineContext[Job]. They reach for members like loadFailed, pullLayout.isRefreshing, resultAdapter, resultGrid and errorDetail. They post a lambda that calls browseRestoreActive. Neither view offers those members any more, and the catalogue screen is BrowseView, not SearchResultsView. Nothing lets the Java code that launches loads hand these functions a body to run.

The launching convention elsewhere settles the approach. TaskCoroutine and SearchJob are classes implementing suspend (Any?) -> Any?. Java constructs them with a trailing null completion, which TaskCoroutine follows with a kind byte. The coroutine that runs them passes itself in as a ResultProvider, and the current job is found with getResult()[DrawableFactory.Key]. So I add a BrowseLoadJob of the same shape. It carries target, reset, forced, keepScroll, generation, an unused completion and a kind. Kind 0 casts the target to MovieBrowseView and runs loadMovies. Any other kind casts it to BrowseView and runs loadResults. I could write two separate body classes, but one class with a kind byte matches how the callers already build TaskCoroutine, and it keeps a single entry point.

Inside the loads, the scope is now a ResultProvider, so I can't call ensureActive on it. I'll use coroutineContext.ensureActive(), which checks the same running coroutine. The fetch goes through LayoutRefresher. For the movie wall that is refreshFeed(view, forced), cast to CatalogPage. For the catalogue it is refreshBrowse(view, forced), cast to SearchResult. The items come back untyped, so dedup casts to MediaEntry. The movie key becomes the entry's type joined with its id, and the nearby comment that still says "source" needs updating to match. The catalogue keeps id-only matching. The ownership check in finally compares loadJob or loadTask against scope.getResult()[DrawableFactory.Key].

Several members get renamed to the views' current ones. On the movie wall they are reloadPending and pullRefresh.setRefreshing(false). On the catalogue they are gridAdapter, grid, loadTask and state.verifyUrl. Instead of lambdas I post a BrowseRestoreTask that carries the view, the generation read at that moment, reset, keepScroll, target and the kind. The catalogue status click becomes a StatusClickListener with kind 1. The catalogue failure path sets hasMore = true, which I must check is really the flag that view reads for retry. Errors are classified through CommonUtils.buildErrorInfo, and showError is unchanged.

Edge cases. CancellationException is still rethrown ahead of the generic catch, so a cancelled load never flags a failure. The ensureActive check still sits between the fetch and the mutation. A stale load that finishes after a newer one has started must leave loading alone and must not post a restore. The generation is read at finally time so the restore task can see whether a newer load has started. On the catalogue, hasMore stays false when no new items were added, even if the page reports more.

Other things have to change too. BrowseRestoreTask and StatusClickListener must exist with these constructor shapes, and LayoutRefresher.refreshBrowse must accept BrowseView. The Java launch sites must build BrowseLoadJob with a null completion and the right kind. SearchJob gets the same ResultProvider treatment. Tests should pin down several behaviours. A superseded load must not reset loading or the job field. A cancel during the fetch must leave the list untouched. Entries with equal ids but different types must both survive on the movie wall. A catalogue page with only known ids must turn hasMore off.